The risk rectification detail screen no longer builds against the current APIs of the pieces it uses: its view model, the star rating bar, the image grid adapter, the file path resolver and the event bus. Until it compiles again, the whole risk module is blocked. The screen should build again and behave exactly as it does now. The star mapping from the review score, the "no rating" block on submit, deleting local mend images, resolving picked file paths (including the "/document/" fallback), and notifying the mend list that an item was mended must all keep working.

The detail screen reaches into several collaborators with call styles they no longer support. It calls `viewModel.getUserId()` on the retry path and again when it queries case items. It reads `ratingBar.starCount` and `ratingBar.score` as properties and assigns `ratingBar.score = result`. It sets `imageGridAdapter.onDeleteCallback` by assignment, posts with an untyped `LiveEventBus.get("risk_event_case_item_mended")`, and treats `FilePathRequest().getPath(this, uri)` as returning a non-null string. Each of these no longer matches the declaration it points at, so the file fails to compile. The sibling screens run into the same rating bar and event bus calls, which is why RiskCheckDetailActivity and the list activities need the same kind of adjustments.

I will fix each call site to match the current shape of its API and leave the collaborators themselves alone. The user id is exposed as a property, so I read `viewModel.userId`. The rating bar now offers explicit `getStarCount()`, `getScore()` and `setScore()` methods, and the delete hook on the adapter is set through `setOnDeleteCallback { }`. The event bus needs its type argument spelled out, since nothing at the call site lets the compiler infer it. I use `Boolean` because RiskMendListActivity observes the same key as `get<Boolean>` and only sets a reload flag. I could instead add property-style accessors back onto the rating bar and adapter, but that would widen their APIs just to fit one caller, and the check screen is already being moved to the method form.

The path resolver is the one change that needs real care, because `getPath` can now return null. I coalesce null to the empty string. That sends a null result down the existing branch where a `filePath` starting with "/document/" is rewritten under "/storage/", which matches how an empty result is already handled. The alternative would be to let null skip straight to the else branch, and that would quietly change behaviour for unresolvable URIs.

The scoring logic itself must stay as it is. A score of 100 gives the full star count, 60–99 gives one fewer, 30–59 two fewer, 0–29 three fewer, each clamped at zero, and anything else gives 0. `tvEvaluate` is shown only when the result is above zero. Submission is still refused with "请选择评分" when the bar's score is 0. After a successful mend, the event is still posted before the `haveLeft()` check and the delayed close.

To check the work, the module should compile first. After that, a test should confirm that with five stars a review score of 75 shows 4 stars and 20 shows 2, and that confirming with no rating shows the toast. It should also confirm that a picked document URI whose resolver returns null still ends up with the "/storage/" rewrite. Finally, after mending an item, the mend list should reload when it resumes.